On TV, in a series' details screen, I can open the episode menu and pick an episode, but the episode does not reliably start in the details screen's embedded player. Choosing an episode there should play that exact episode in the details' player. That is the whole point of picking an episode from the details, and today the choice can be lost. Once the series loads, the episode that came in as the selection should count as the selected episode, and the player should reach the playing state with it. I also want an instrumented test that covers this flow.

In SeriesDetailsViewModel, setSelectedSeries always stores the series in SeriesContent. The first time a series is shown, it picks the season of the selected episode, or the first season when the selection is not one of its episodes. It never records the incoming selection as the SelectedEpisode. So when the details are reached with an episode as the selection, the season is right, but SelectedEpisode probably stays Idle. Whatever drives the embedded player from that state then has nothing to play. That is likely why choosing an episode does not end up playing it.

The fix belongs in setSelectedSeries, next to where the season is derived from the same selection. When SelectedEpisode is still Idle and the selected video's seriesIdFromEpisode matches the series id, I set SelectedEpisode.State with that video. Checking for Idle keeps this a first-load behaviour, like the season logic, so later refreshes of the series do not overwrite an episode the user picked afterwards. The series-id check makes a selection that is the series itself, or belongs to another series, leave the episode alone. This goes before the early return on an existing season, so the episode is set even when the season was already chosen. I also update the KDoc to describe the new rule.

The edge cases are a null selectedVideo, a selection that is not an episode, and an episode of a different series. The null-safe comparison covers all three. I need to check how the episode menu's choice reaches the view model, probably through the selected_video_id argument, and confirm the player observes SelectedEpisode. I can't assume either.

The test in DetailsScreenTest should drive the real UI. It opens "vc-series" from home, waits for "Reproducir", moves down and presses centre to reach the episodes, and waits for "La llegada". It then presses centre again. A small details() helper finds the DetailsScreenFragment under the nav host. The test waits until the PlayerFragment in details_screen_player_fragment has an engine whose state is PlayerState.PLAYING and whose videoItem canonicalId is "sn-1-1-e1". That pins down both playback and the exact episode.